Error handling in this fragment and several other screens compares the HTTP error state against the bare numbers 1 and 2 to choose network or timeout messages. These magic numbers are easy to get wrong and can drift from the HTTP handler's own definition. The checks should refer to the handler's named states.

Right now the fragment reads the error state, starts from the unknown-error string, and swaps in the network-error text when the state equals 1 or the timeout text when it equals 2. The meaning of those numbers lives only in a comment. The same literal comparisons are repeated across BizModuleRequest, the live-detail fragment, the city-choose and announcement-list activities, and two places in BizChannelMainAct. So if BaseHttpResponseHandler ever renumbers its states, every one of these sites silently picks the wrong message.

I'll compare against BaseHttpResponseHandler.ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT in all of these sites together. I probably need to confirm those constants exist on the handler with values 1 and 2, or add them there, so behaviour stays the same and any other state still falls through to the unknown-error text. A check could pin down that a network state yields the network string, a timeout state the timeout string, and other states the unknown string.